MatchFilter.toString() throws a NullPointerException when the filter has no owner, because it reads owner.bit unconditionally. Printing or logging a filter without an owner should work. A null owner should be shown as "null" and all other fields rendered as before.

Right now toString builds a bracketed string from category, levelLimit, classLimit, tierLimit, sizeLimit, owner.bit and region. The comment above it admits that this needs a non-null owner. Any filter built without an owner therefore blows up the moment it is logged, concatenated into a message, or shown in a debugger. That is the worst place to fail, because diagnostics are usually what you reach for when something is already wrong. I also need to check whether other methods of MatchFilter dereference owner. This fix only covers toString.

I'll guard just the owner term with a ternary. For a null owner it emits "null", otherwise String.valueOf(owner.bit). I'm not using Objects.toString(owner), because that would print the owner object and change the existing format. I'll update the comment to match. A test should check that a filter with a null owner renders "null" in that position without throwing, and that a filter with an owner still prints the bit value in the same layout.